The doctor-screen tests carry opaque screen codes such as J76, J79 and J82 in their class comment and inline comments. Nobody can look these codes up, and they only clutter the descriptions. Please remove these references so the comments describe the screens in plain words: find a doctor, search, the card, sharing, the consult notice and evaluations. Test behaviour stays unchanged.

The class Javadoc on DoctorScreensTest lists the screens it covers, and each one has a parenthesised code attached (J76, J77, J78, J79, J82, J80). Two inline comments in the test body do the same: one before building MDocConApplyActivity to check the picture consult's price, and one before tapping bar_right_tv to open the share dialog. The codes add nothing a reader can use. The plain-language names already say which screen is meant. The fix is to drop the parentheticals and keep the wording around them.

This touches only comments. No assertions, resource IDs, activity setup or server waits change, so the tests should pass as before. I'll reflow the Javadoc a little so the shortened lines still read naturally. Since other files are changing alongside this one, I should probably grep the test sources for any remaining J-code mentions in comments and strip them in the same way. I need to keep any real identifier that only happens to look similar. No new test is needed; the existing suite running green is the check that nothing functional moved.